The screen composables carry names that misdescribe what they show. The composable that runs the JSON export to a chosen file is called PermissionsRequester. The list screen that takes padding values is called PermissionsScreen and is documented as listing permissions, though it lists settings. The export view model's entry point is called load, even though it writes a document. Anyone reading or navigating this code is misled about what each piece does. The wanted outcome is that the export composable, its observed state, the settings screen and its doc comment, and the view model's export method are named for what they do, with no change in behaviour.

Today PermissionsRequester takes the ImageLoader view model, which is really the export view model. It collects viewModel.state into a local named permissionState. It shows a loading dialog while that value equals LoadingPermissionState. It builds a PermissionStateEffect keyed on the state holder, the snackbar host and the context, and that effect shows the "export done" or "export failed" snackbar. PermissionsScreen takes paddingValues, and its doc comment says it lists permissions. The naming is the only problem. The logic is fine, but a reader hunting for the export UI would never look under "Permissions" or "load".

I rename PermissionsRequester to ExportScreen and PermissionsScreen to SettingsScreen. I update the doc comment so it says the screen lists settings. The local permissionState becomes exportState everywhere it is read: the equality check for the dialog, the value passed as the effect key, the stateEffectChanged computation, and the PermissionStateEffect constructor argument. I keep the parameters, composer group keys and flag arithmetic exactly as they are, so recomposition behaves the same.

I could go further and rename PermissionState, LoadingPermissionState, FinishedPermissionState, PermissionStateEffect and ImageLoader itself. That would touch far more files at once, though. For now I limit it to the call-facing names. In the lambda dispatcher file I change the import alias for ImageLoader to ExportViewModel instead. In PermissionStateEffect I rename its field to exportState. The deeper type renames can follow separately.

Every caller has to move with the rename. RestartableLambda calls both composables in its case 4 and default branches. ComposeLambdaDispatcher calls them in kinds 0 and 1, and its local requestState becomes viewModel. ActionHandler launches the export on Dispatchers.IO and must call export instead of load, and the ImageLoader doc comment has to reference export. I should search the project for any remaining PermissionsRequester, PermissionsScreen or load references, including reflection or string lookups, which a compiler would not catch. A test should pin down the unchanged behaviour. Calling export moves state to LoadingPermissionState and then to FinishedPermissionState. The error is null on success and set on failure. The snackbar picks ui_export_done or ui_export_failed accordingly.